Tests sharing one JVM can leak into each other through AsyncTasks. When a test ends, a task it started may still be running in the background, and its database write can then land in the next test's database, which makes failures flaky and hard to trace. After each test, every AsyncTask the app started should have finished before the next test begins.

The test application already tidies up after each test in two ways. It cancels every request on the Volley-style queue and stops the queue, so that a late reply cannot write into the next test's database. It also reopens ButterKnife's static click guard through reflection. AsyncTasks get no such handling. Under Robolectric's paused looper they run on a shared background executor. Nothing waits for them, so a task from one test can still be writing when the next test's database comes up. The fix is to choose the pool myself. In beforeTest I hand ShadowPausedAsyncTask.overrideExecutor a cached thread pool that the application owns. In afterTest I shut that pool down and wait on awaitTermination for up to 10 seconds.

If the wait is interrupted, I restore the interrupt flag and keep going, so the click-guard reset still happens. One caveat: once an ExecutorService is shut down it cannot be reused. That is fine only if Robolectric builds a fresh application, with a fresh pool, for each test. I believe it does, but I should check. A test should start a task that writes after a delay and then confirm that the next test's database stays clean.